On the account settings screen, tapping "clear recent searches" and then changing the trolley sort straight away can lose the clear's outcome. The refresh that follows the sort change may cancel the pending clear. When that happens, the "recent searches cleared" confirmation does not appear and the count does not switch to "no recent searches". Both should show no matter what the user does next. The settings test should cover this sequence so the behaviour stays fixed.

The settings test clicks clear_recent_searches, then waits for the count label to read no_recent_searches and asserts it, all before it touches the trolley sort. That order means the clear always finishes on its own and never overlaps the sort's refresh. The risky case, where a second refresh starts while the clear is still running, is never exercised. I suspect the refresh after a sort change can replace or cancel the in-flight clear, so the clear's completion is dropped: no toast, and a stale count. I still need to check how the fragment starts and cancels that work. Whatever the production fix is, the test has to reproduce the overlap.

In the test, I'll drop the wait right after the click. I'll open the sort picker and choose "Recently added" while the clear is still pending, idle the main looper, and check that the sort label updated. Only after that will I wait for two things together: the count reading no_recent_searches, and ShadowToast.getTextOfLatestToast() matching recent_searches_cleared. Then I'll assert both. Checking the toast matters because the count could come right from the refreshed query alone. Only the toast proves the clear's own completion ran rather than being cancelled. The existing assertFalse on the department-sort preference stays after this, so the sort change itself is still verified.